The NFC timeout screen still calls the main view model through members that are being renamed across the SDK. These include the session data accessor, the settings session, the uploaded-photos state, the document store's current() lookup and proceedToNextStep. Once the renaming lands, this fragment no longer matches the view model's API. It needs to move to the new names so it keeps building. Its continue-button behaviour must stay exactly as it is: advance the document step, report the NFC upload as successful, mark the step SUCCESS, then move on.

Right now onViewCreated reads partnerInfo from sessionData() to apply the freemium logo. The continue handler has four steps. It calls advanceStep on currentDocumentStore.current(). It reports a PhotoUploadResultModel(true, true) for Step.NFC with SkipAnalysisEnum.NotUsing through gallazaInternalSettingsSession. It sets the NFC step to SUCCESS on uploadedPhotosState(). Last, it calls proceedToNextStep. The view model is moving to new names: flowState for partner info, getDocumentClass() on the document store, identificationRegistrator for upload results, getIdentificationStepsStateUIUseCase.updateStepStatus for step state, and navigate() to move on. NfcReadingFragment is being switched to the same names, so this fragment should match it.

I'm doing a straight rename and keeping the call order. The comment in the handler says the step is advanced first and navigation runs last, after the state it depends on is set. Reordering would break that, so I won't touch it. The named arguments of onPhotoUploadResult change too: photoUploadResultModel becomes response and skipAnalysisStatus becomes skipAnalysis. The values stay the same. Every call is null-safe on the store result and on the registrator, so a missing document or registrator still skips quietly, as before. I still need to check that flowState carries the same partnerInfo that sessionData() did. A test should pin that one press of the continue button gives one advanceStep, one successful NFC upload report with NotUsing, a SUCCESS status for the NFC step, and then a single navigate() call, in that order.